The user list screen builds the same "active users sorted by display name, ascending" query in four separate places: the refresh broadcast receiver, the initial load after the registration check, the return from registration, and the empty-search case in the text watcher. If the default sort column or direction ever changes, every copy has to be found and edited in step, and a missed one would make the list order differ depending on how the user reached it. Please consolidate this so the default list is defined once, with no change in behaviour.

Right now `DisplayUsers` calls `showUsers(new GcmUserDao(...).queryActiveSorted(GcmUserDao.DISPLAY_NAME, "ASC"))` in three places. The receiver's `onReceive` passes the broadcast's `context`. The registration-flag branch and `onActivityResult` pass `this`. `afterTextChanged` builds one `GcmUserDao` and picks between the active query and `searchByName` with a ternary. None of this is wrong today. The risk is drift: the "default list" idea has no single owner.

I'll add one package-level method on the activity that shows the active, sorted list, and have all four call sites use it. In `afterTextChanged`, the ternary becomes an if/else. The empty case calls the shared method. Only the search case still builds its own `GcmUserDao` for `searchByName`, so the search path stays as it was. I'm keeping `showUsers(Cursor)` as it is, because search still needs to pass an arbitrary cursor.

One subtle point is the receiver. It currently builds the DAO from the broadcast `context`. The new method will use the activity itself. The receiver only acts when `isForeground` is true, and it is an inner class of the activity, so using the activity context there is reasonable and probably what was meant all along. No other file needs to change.

A test should pin down the order and contents. After registration, after a refresh broadcast while in the foreground, and after clearing the search box, the list should show active users sorted ascending by display name. A non-empty search should still show the `searchByName` results.